The swap-point-to-cash screen still uses the untyped base activity API. It fetches its binding and view model through generic getters and casts them at every use. It also reaches the app bar title through a cast on a loosely typed child view. The base activity is moving to a typed form that carries the binding and view model types, and the other screens are moving with it. This screen needs to follow so it compiles and loses the unchecked casts. Callers also need a simple, uniform way to build the intent that opens this screen.

Right now SwapPointCashActivity extends the non-generic BaseActivity. Its getViewBinding returns a plain ViewBinding and its getViewModelClass returns a plain ViewModel. Every block in addListener, addObserve and initView starts with a cast, either getBinding() as ActivitySwapPointCashBinding or getViewModel() as SwapPointCashVM. In initView the title is set by casting appbar.tertiaryView to TextView. Each of these casts fails only at runtime if the layout or the view model ever drifts. The same pattern repeats in SendBankActivity and CardActivity, and those screens are both being moved to BaseActivity<Binding, VM> in the same pass.

The cause is the base class API, not anything specific to this screen. So the fix is to declare the activity as BaseActivity<ActivitySwapPointCashBinding, SwapPointCashVM> and narrow the two override return types to those concrete classes. Then I can use the typed binding and viewModel properties directly inside the existing with blocks. I could keep the old getters and narrow only the return types, but that would leave the casts in place and would not match the other screens. Keeping the with(...) structure means the observers' bodies change only in their with(...) argument. The pbLoading toggle between VISIBLE and GONE and the adapter wiring stay as they are.

A few related renames travel with this. The app bar binding now exposes tvTitle directly, so the TextView cast on tertiaryView goes away and so does the TextView import. The adapter's listener property is now clickListener rather than itemClickListener, so the assignment of SwapPointCashItemCallback has to use the new name. I should probably check that the callback still matches the listener type the adapter expects. The ViewModel and ViewBinding imports become unused, and Context and Intent are needed instead. progressDialog becomes a @JvmField val instead of a private property, probably so other code, such as the item callback, can reach it directly. I still need to confirm who reads it.

The empty companion object gets a factory that builds an Intent for this activity from a Context. That gives callers one place to construct the launch intent instead of spelling out the class reference at each call site. Any existing launch sites elsewhere probably should switch to it, and that still needs a look. ViewModelProvider(this) stays the way the view model is obtained, so its activity scoping is unchanged.

For testing, the main risk is a mismatch between the declared generic types and what getViewBinding and getViewModelClass actually return. The compiler now catches most of that. A screen-level test should launch the activity through the new intent factory. It should check that the title shows the label_point_to_cash string and that the recycler view has its adapter and layout manager attached. It should also check that pbLoading toggles between VISIBLE and GONE as onProgress emits. A click on a list row should still reach SwapPointCashItemCallback after the listener rename.